The lucky-number allotment screen (the 11148 query table with stock name, start number, count, date and code columns) is out of step with the shared screen framework. It overrides lifecycle, response, touch, swipe and menu hooks under names that no longer match the common base class. It also calls table, request, result and session helpers by outdated names, and reads its column configuration and content offset from the old login and global-state fields. This screen needs to build and behave exactly as before under the unified naming that the other table screens now share.

This screen extends WindowsManager. Today it overrides initViews, handleResponse, pauseList, resumeList, handleTouchDown, refreshView, onLoadFinished, onError, initMenu and onAction. Its column titles and keys fall back to built-in defaults when TradeLogin.optionNames11149 and optionValues11149 are null. It encodes the request with toByteArray and sends it with sendRequest under tag 2. It reads packets through getDataPackets, rows through getString, errors through getErrorMessage and cell flags through TradeSession.getCellFlag. It drives DataTable through setColumnTitles, pause/resume, keyPressed/keyReleased and touchDown/touchUp/touchMove. Touch y is offset by GlobalState.gapA.

The need is consistency across screens. The sibling screens each named the same hooks differently: FundOpenTable used initViews and onResponse, FundInfo used initView, and EntrustTable used initScreen. They are all moving to one vocabulary: initLayout and handleResponseData for the hooks, toBytes and sendRequestWithId for requests, get for row values, getCellColor for flags, setHeadAligned for column titles, and TradeLogin1.dataLabels/dataValues for the login-supplied columns. Once the base class and helpers use those names, this file's overrides and calls no longer line up, so it has to follow.

I could keep old-name aliases in the base class or helpers. I won't. The drift came from every screen choosing its own spelling, and aliases would keep both spellings alive. The @Override annotations are the better tool: every hook here is annotated, so a rename that does not match the new base signature fails to compile. Each caller therefore gets checked rather than silently turning into a method nobody calls.

The risk is semantic, not syntactic. Several mappings are not obvious from the names alone. pauseList/resumeList become onSwipeDown/onSwipeUp, calling scrollDown/scrollUp on the table. The DPAD-center handler becomes onRowClicked. Key forwarding becomes onTabSelected/onTabReleased. The table's handleTouchDown becomes onTouchLeave. For each of these I still need to confirm in the base class and DataTable that the new name is dispatched in the same circumstances as the old one. If it is not, the screen compiles but scrolls, clicks or swallows touches at the wrong moments.

Everything else in the screen stays as it is. The default column arrays stay the same. columnKeys is still indexed by columnNames.length, so the keys must be at least as long as the titles. setMoreInfo(false) still runs before any early return. Responses with magic -1369 are still ignored. Tag 2 is still the request id. Paging still clamps the offset at 0. The sort toggle still applies only when the offset is 0. Both touch paths still subtract the same content offset from y. The empty overrides stay empty under their new names. Other screens extending WindowsManager probably need the same pass; anything left on the old names will fail at its @Override.

Tests should pin down behaviour, not names. With the login column data null, the table headers must be the five default titles. With a tag-2 response, rows must be filled using the matching keys. A -1369 response must leave the table untouched and the "more" mark off. The previous-page action at offset 0 must stay at 0. A touch at a given y must reach the table shifted by the content offset. The swipe and center-key hooks should be exercised to confirm they still scroll and select as before.